The swipe-list slot renderer, and several other Compose screens, are hard to read and maintain. Basic layout values are reached only through short, meaningless names: the empty modifier, fixed heights, horizontal padding, fill-width, row and column alignment and arrangement, and the setters applied to a newly emitted layout node. A reader cannot tell whether a spacer sets a height or a width, or which alignment a row uses, without tracing helpers elsewhere. I want these spelled out with the standard Compose names so the code reads as ordinary Compose. What the screens draw must not change at all.

The renderer picks one of four slots by `kind`. Kinds 0 and 3 emit spacers whose height is a system inset plus a constant: bottom padding plus 2.5 and top padding plus 10. Kind 1 emits a row node by hand and then a label. Kind 2 emits a full-width column of option cards. Every modifier, alignment, arrangement and node setter in these slots goes through an unclear short name. `n1.o.a` is the base modifier. `N0_2.h(value, modifier)` sets a height. `N0_2.f(1.0f, modifier)` fills the width. `s0.f_2.B(modifier, 20f, 0.0f, 2)` is horizontal padding with the vertical value left at its default. `s0.k_2.a`/`.c` and `n1.c_2.j`/`.m` are arrangements and alignments. `N1.h_2.*` holds the node constructor and property setters, which are applied through `X0.j_2.t`, `.l` and `.q`.

The problem is readability, not behavior. I map each short name to its real Compose counterpart. The base modifier becomes `Modifier`. The helpers become `height(x.dp)`, `fillMaxWidth(1.0f)` and `padding(horizontal = 20f.dp)`. The row policy takes `Arrangement.Start` and `Alignment.Top`, and the column policy takes `Arrangement.Top` and `Alignment.Start`. The node factory becomes `ComposeUiNode.Constructor`. The five property writes go through `Updater<ComposeUiNode>(composer)`: `set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `init(ApplyOnDeactivatedNodeAssertion)` in place of the `q` call. The int-specific `l` and the generic `t` both become `set`, because `Updater.set` is overloaded. The same mapping applies in the other screen files that use these names, such as `Alignment.CenterVertically`, `Arrangement.Bottom`, `Alignment.TopStart` and `Composer.Empty`. It keeps the whole codebase consistent.

I could go further and collapse the hand-written node emission into a `Row { }` or `Column { }` call. The code invites that, since it is clearly the inlined body of those layouts. I am not doing it. Calling the inline layout would bring its own group keys and could change restart and skipping behavior compared with the explicit `startReusableNode`/`createNode`/`useNode` sequence and the `startReplaceGroup(-855875399)` wrapper around the card loop. I also leave the remaining opaque calls alone: `s0.f_2.f`, `s0.f_2.i`, `s0.G0_2.a`, `s0.x_2.a` and `n1.a_2.c`. I cannot yet say with certainty which public API each one is, and guessing wrong would change layout.

Edge cases are mostly about units and order. The height arguments are inset values plus constants. I wrap the whole sum in `.dp`, so `d() + 2.5f` and `b() + 10` must still produce an `Int`, `Float` or `Double` (probably they already do). An inset of 24 should still give 26.5 and 34. The padding keeps a vertical value of zero, matching the defaulted argument. The row policy is still built before the node is emitted, and the setter order stays the same: measure policy, locals, key hash, init, modifier. `init` runs only on insertion, which matches how the old call was used.

Beyond this file, the imports need adjusting. The `s0.N0_2` import goes, and the foundation layout, `Alignment`, `Modifier`, `Updater`, `ComposeUiNode` and `dp` imports come in. Other files need their `N1.h_2`, `X0.p_2` and `n1.o` imports dropped once nothing uses them. The label comment about "the trailing 2" describes the old helper's argument, so it probably needs rewording afterwards.

A test should pin down that nothing visible moves. For kinds 0 and 3, it should check spacer heights at a known inset, such as 24 giving 26.5 and 34. For kind 1, it should check that the label sits 20dp in from each horizontal edge with no vertical padding and that the row is top-aligned. For kind 2, it should check that the column spans the full width and stacks its cards from the top. A UI test asserting these bounds before and after the renaming would catch any wrong mapping.